The sign-up screen starts loading setting 10 in a coroutine that nothing owns. If the user leaves the screen before the response arrives, the work keeps running and may touch a screen that is already gone. The load should stop when the screen is destroyed.

Right now the setting fetch in SignUpActivity runs in GlobalScope.launch(Dispatchers.Main). It builds the request with setting_id "10", awaits getSettingById, and then carries on on the main thread. That scope is not tied to the activity. Rotating, backing out or finishing the activity does not cancel the coroutine, so whatever runs after the await can use a dead binding or keep the activity in memory. I could hold the Job and cancel it in onDestroy, or move the call into a ViewModel. lifecycleScope does the same with less code, and it matches how the withdraw screen and the home fragment are being reworked. Fragments use viewLifecycleOwner's scope instead. I keep Dispatchers.Main so the existing comment about suspending rather than blocking still holds, and I add that the work is cancelled with the screen. I swap the import from GlobalScope to lifecycleScope.

When the activity is destroyed during the await, a CancellationException is thrown there. The catch around the call probably needs a look, so that cancellation is not logged or shown as a failed request. A test should destroy the activity before the response arrives and check that nothing after the await runs. It should also confirm that the normal path still applies the setting.